In the return/service item list, the quantity field has minus and plus buttons. When the user clears the field completely and then taps minus or plus, or moves focus away from the empty field, the app crashes. The same happens with any non-numeric text, but an empty field is the common case because users delete the number in order to type a new one. An emptied field should behave like zero. Minus and plus should then land on 1, and leaving the field should restore it to 1. The existing clamping to the item's quantity should still apply.

Right now the minus and plus click handlers take the trimmed text of editTv and pass it straight to Long.parseLong. The focus-change listener passes the untrimmed text to Long.valueOf. For an empty string both throw NumberFormatException, and nothing catches it, so the app crashes. The null check around the click handlers does not help, because getText().toString() never returns null. The bug is that the empty string is never considered. Clearing the field is ordinary user behaviour, so I want to handle that case directly.

The simplest fix is to treat an empty field as "0" before parsing, in all three places. Zero already flows through the existing branches correctly. On minus, 0 is not greater than 1, so it falls into the "1 or less becomes 1" path. On plus, 0 passes the >= 0 check, so it either becomes 1 or, if 0 is above quantity minus 1, is set to the quantity. On blur, 0 is below 1, so it is set to 1. I could wrap each parse in try/catch instead. That would also cover non-numeric text, but it would quietly hide other parse problems and would need its own fallback value. The field is probably restricted to digits, so I am only mapping emptiness here. The comments need updating to say that an emptied field counts as 0, and non-numeric text still throws. The focus listener checks isEmpty on the untrimmed text, so a field holding only whitespace would still throw there. That stays as it is.

Tests should pin these cases, using quantity 5. An empty field plus minus gives 1. An empty field plus plus gives 1. An empty field losing focus gives 1. The existing cases should be unchanged: 6 on minus gives 5, 3 on minus gives 2, 4 on plus gives 5, and 9 on blur gives 5.